The keyboard visibility listener still depends on unclear helper types: an `ic.l_2` action and `hc.a_2.j` null checks. It should use the standard Kotlin function type and null-check intrinsics. That brings it in line with the rest of the app, which is moving to real library APIs, and lets Kotlin callers pass a plain `(Boolean) -> Unit` callback.

Today `KeyboardVisibilityListener` holds its view and an `action` typed as `l_2`, a type whose meaning is unclear. In `onGlobalLayout` it null-checks both through `hc.a_2.j`. It then measures the window's visible display frame to decide whether the keyboard is open, treating it as open when the view is over 500 px shorter than the screen. Code elsewhere is moving to `kotlin.jvm.internal.Intrinsics`, Timber and the real Pusher interfaces, so this class should follow. I type `action` as `Function1<? super Boolean, Unit>`, which is what a Kotlin lambda taking a Boolean compiles to. I replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages.

The detection logic and threshold stay unchanged. Only the types, imports and null-check calls move. Callers that build this listener probably need a look so they pass a Kotlin lambda rather than an `l_2`. A test should check that the action is invoked with the right Boolean on each side of the height threshold.